Picking an image from the Downloads provider can crash the app. `getRealPathFromUri` assumes every downloads document id is a plain number, but some ids come back prefixed, such as "msf:42". Such a selection should be handled without an exception, leaving the resolved path null as for any unresolvable URI, so callers can fall back rather than crash.

For a document URI, `getRealPathFromUri` branches by provider. Media documents split the id and query the external images table by row id. Downloads documents pass the whole document id to `Long.valueOf` and append it to the public_downloads content URI. When the id is not numeric, for example "msf:42", `Long.valueOf` throws `NumberFormatException`. Nothing catches it, so it escapes the helper.

I will wrap just the id parse and the `getDataColumn` query in a try that catches `NumberFormatException` and sets the path to null. I prefer this to trying to decode prefixed ids, because I can't be sure what such ids map to in the downloads table. Null is already how this method reports "couldn't resolve", so callers probably handle it. I'll update the comment above the branch to say that non-numeric ids give null. The downloads branch in `PhotoPickUtils` has the same unguarded parse, so it needs the same guard.

A test should check that a numeric downloads id still queries as before, and that an id like "msf:42" returns null without throwing.